The UI tests each keep their own way of waiting for a screen to finish loading or saving. The admin panel tests wait on the panel's progress bar, and the community tests wait on the post detail's progress view. The copies drift apart, and some steps don't wait at all. In the QQ login settings test, for example, the second save is followed straight away by a check for its toast. Every screen test should wait for the screen to settle in one consistent way before it acts or checks, so these tests stop being flaky.

Right now the admin test class has a private `settle(Activity)` helper. It returns early unless the activity is an `AdminPanelActivity`. Otherwise it finds the first `ProgressBar` in the decor view and waits until that bar is no longer visible. The overridden `click` and `type`, and the card-level `tap`, all call it first, because the panel drops an action that arrives during a load or save, and a reload redraws its forms. The community test class has its own `settle(PostDetailActivity)`, which waits on `R.id.progress`. That is the same idea written twice, tied to two different view lookups.

I want a single `settled(Activity)` helper in the shared test base class, probably `AppTest`, since both classes now call it without a local definition. The engineer still needs to check how it decides that a screen is busy. It has to cover both the admin panel's progress bar and the detail's progress view. For any other activity it should return at once or work harmlessly, the way the admin helper's early return does now. Then the two private helpers go away. The admin `click`, `type` and `tap` call `settled`, and the three community call sites switch to it. The `ProgressBar` import in the admin test is no longer used and goes too.

Beyond replacing the helpers, the QQ login test needs one explicit wait. After the second "保存QQ登录设置" click, the toast is checked and the test then waits for the AppKey hint to show the saved state. Calling `settled(v4)` before the toast check means the save, and probably the reload after it, have finished first. The tests should still confirm that `app_key` is stored as "k3y", and that the like count and block actions still land after each settle.